The interstitial dismissal callback is written against unclear ad-library names (FullScreenCallback, j_2, onAdDismissed, onAdFailedToShow). It should use the readable Google Mobile Ads names, so the home screen's ad handling is understandable and consistent with the rest of the ad code.

InterstitialCallback extends FullScreenCallback from h4 and overrides onAdDismissed and onAdFailedToShow(j_2). Both overrides null out fragment.interstitialAd so the ad is never shown twice. The names give no hint of what they are. HomeFragment and its test are moving to the com.google.android.gms.ads names (InterstitialAd, LoadAdError, InterstitialAdLoadCallback). Once they do, this class has to follow, or the callback handed to the loaded ad will no longer match the type the ad expects.

I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, taking the error as a LoadAdError, since that is the error type HomeFragment now uses. The behaviour stays exactly the same: both paths just clear the fragment's reference. The names are checked by @Override, so a mismatch against the library class fails to compile. HomeFragmentTest should still assert that InterstitialAd.testAd.callback is an InterstitialCallback after setup, and that interstitialAd ends up null.